In the hidden playlist screen, several local variables carry names left over from station-handling code. The comparator that orders playlists by sort priority calls its values "station1" and "station2", and the method that builds the list of recommended playlists to display calls its source list "arrStation". These names mislead anyone reading or maintaining the code. They should describe what they actually hold, with no change in behaviour.

Today SortBySortPriority parses getRec_list_sort_priority() from both playlists into ints named station1 and station2 and compares them in ascending order with Integer.compare. In getRecPlayListValues, the list returned by N21MobileAppInfo.getRecHiddenPlayNameList(...).getPlayList() is stored in arrStation. The method logs its size, then for each entry looks up the media items for its rec playlist id and keeps the entry in recPlayListToDisplay if that lookup is non-empty. Nothing here concerns stations. The names probably survived from copied code, and they make a reader wonder whether the wrong data is being sorted or filtered.

I'm choosing priority1/priority2 for the comparator and recPlayNameList for the list. The log message already says "recPlayNameListTemp", so recPlayNameList matches the wording that is already there. I'm renaming only. The parseInt calls, the ascending comparison, the clearing and reassignment of mediaItems, and the size-based filter all stay as they are. Tidying related things, such as the parseInt that could throw on a non-numeric priority, is a separate change. It should not be mixed into a rename.

Every name is a local, so nothing outside these two methods refers to them and no other file has to change. A later cleanup could still look at whether other station-flavoured names remain elsewhere in the class. No new test is strictly needed. If one exists for ordering, it should confirm that playlists still sort ascending by numeric priority and that only playlists with at least one media item are kept for display.